MultiTextWatcher's constructor takes opaque parameters named i9 and obj. onTextChanged also copies kind and target into throwaway locals before switching. This makes the dispatch harder to read than it needs to be. Readers should see directly which field drives each case, with no change in behavior.

MultiTextWatcher holds a final kind and a final target. Its constructor assigns them from parameters named i9 and obj, so a caller can't tell from the signature which argument is which. onTextChanged copies this.kind into i12 and this.target into obj, then switches on i12. Cases 0 and 1 just return. Case 2 casts obj to BuyMaterialFragment and replaces its searchJob. Because both fields are final, the locals add nothing but indirection.

I'll rename the constructor parameters to kind and target to match the fields. I'll switch on this.kind directly and cast this.target where it's used. This follows the same cleanup I'm doing in ResultDispatcher, DialogClickListener and DateFormatListener. Argument order stays (kind, target), so call sites don't change. The semantics are identical, so a test only needs to confirm that case 2 still cancels the previous searchJob and launches a new one with the current text, and that cases 0 and 1 still do nothing here.